The second stage schedule page can crash, or show the wrong team icons, when the user moves around quickly. Its schedule request starts as soon as the page's view is created. If the user leaves the schedule, or the page is restored and then torn down before the reply arrives, the loading and success callbacks reach a page with no activity. In the list, a row recycled for another match can also get the icon that was meant for the match it showed before. Leaving early should be harmless, and each row should keep its own icon.

Today the AsyncHttpResponseHandler in SecondStageFragment casts getActivity() to SchedullerActivity in onStart and onFinish to show or hide the loading indicator, and onSuccess also works through getActivity(). The comment there already states the assumption that the fragment is still attached when these run. That breaks when the activity is destroyed first, for example a schedule restored from saved state and then closed before the main looper delivers the replies. getActivity() is then null and the callbacks crash. The fix is to make the guard match the comment. Each of the three callbacks returns at once if getActivity() is null. I considered cancelling the request when the view is destroyed, but a guard at the top of each callback is smaller and also covers onFinish, which runs whatever the outcome.

The icon problem comes from DownloadImagesTask. It reads the URL from the ImageView's tag in doInBackground, and onPostExecute sets the bitmap on that view with no further check. A recycled row is retagged with a new URL, so a slow download for the old match lands on the new row. I will keep the URL in a field when the download starts and set the bitmap only if the view's tag still equals it. A null result from a failed download still clears the image of a row that still carries that URL. I am not cancelling tasks, because the tag comparison is enough and needs nothing else to hold a reference to the task.

FirstStageFragment has the same task and handler pattern and needs the same guards, and TablesActivity has the same task and needs the same tag check. A test should leave a restored schedule before its replies run and show there is no crash. It should also rebind a row to another URL before its first icon arrives and check that the row keeps its own icon, in the tables list and on both schedule pages.